The payment web view signs the user in whenever any loaded page renders text that looks like our login result JSON (Success, CMobile, CCNIC). It does not check where that page came from. Only login results served by the app's own user server should sign someone in. Pages from anywhere else must be ignored, so that other content shown in this screen cannot trigger a sign-in.

Right now `MyJavaScriptInterface.showHTML` decides to log in purely by matching substrings in the HTML it receives: the `<pre>` wrapper starting with `{"Success"`, plus `CMobile` and `CCNIC`. Nothing ties that decision to the document's origin. So I need the bridge to know which URL is currently loaded and to refuse unless it belongs to our server. The WebViewClient already has `onPageStarted(view, url, favicon)`, which fires once for each main-frame page load. I'll record the URL there in a field, and in `showHTML` I'll require `pageUrl?.startsWith(Config.Base_Url_User_2) == true` before the content checks. Calling `view.url` from inside the bridge isn't a good option, because `@JavascriptInterface` methods run on a background thread, not the UI thread. For the same reason, I'll mark the field `@Volatile`.

If no page has started yet, the field is null and the check fails, which is what I want. The prefix match is only as strict as `Config.Base_Url_User_2`. That value probably includes the scheme and host, but I should check whether it ends in a path or slash, because a bare host prefix could also match a longer host name. A test should confirm two things: identical login JSON from a foreign URL does not sign in, and the same JSON under the base URL still does.